The share popup's save-poster action still requests storage permission through the old permission helper. The rest of the app is moving to the XXPermissions library, so this popup should request the same storage permission group through it and behave as it does now.

When the user taps lin_hb_save, SharePopup asks for storage access through the old helper: PermissionRequest.with(context), then the spread PermissionConstants.PermissionGroups.STORAGE, then a PermissionCallback whose noPermission override takes the denied list and a doNotAskAgain flag. Other screens, such as OutputPhotoPosterActivity, are being moved to com.hjq.permissions, so the old dependency should go away. I will alias the imports, mapping XXPermissions to PermissionRequest and OnPermission to PermissionCallback. That keeps the call site and the callback body almost as they are, and the only real edit is the group constant, which becomes Permission.Group.STORAGE.

The risk is in the callback's shape. The aliased interface must really define noPermission(List<String>, Boolean) and presumably a grant method, and those signatures need a check. The Java activity implements OnPermissionCallback with onDenied, so the two interfaces may differ. The spread operator needs Permission.Group.STORAGE to be an array. A test, or a manual check, should cover grant, deny, and deny with do-not-ask-again, and confirm that saving and the settings redirect still happen.